The accessibility delegate shared by our RecyclerView items and our SlidingPaneLayout does not extend the AndroidX delegate class. It sits on a project-local base, wrapper and provider type and calls opaque members such as R(), a(child) and qp6.a. So it cannot be installed as a normal AndroidX accessibility delegate and does not build cleanly against the public recyclerview and slidingpanelayout libraries. I want it to be a real AccessibilityDelegateCompat that uses only public AndroidX API. Both modes must keep their delegation behaviour wherever public API allows. Any behaviour that cannot be kept must be clearly marked.

Right now the adapter extends AccessibilityDelegateBase. Its signatures take an AccessibilityNodeInfoWrapper and return a NodeProviderHandle. It reaches the platform node through a public info field, and falls back to a separate originalDelegate field when no per-view delegate exists. In mode 0, host is a RecyclerAccessibilityDelegate and delegates is a WeakHashMap of per-item delegates. In mode 1, delegates is the SlidingPaneLayout and host is a reusable Rect. The class comment warns that every cast has to match the mode. That arrangement stays as it is; only the types the casts target change.

The underlying problem is that none of these base types are the library's. AccessibilityDelegateCompat already holds a default platform delegate and forwards to it from its own methods. So calling super gives the same "let the original handle it" fallback that originalDelegate gives today, with no extra field. For the node, AccessibilityNodeInfoCompat.unwrap() replaces the info field. The SlidingPaneLayout path fills a copy obtained from the real node, so it has to wrap that copy with AccessibilityNodeInfoCompat.wrap before passing it to super. The action copy goes through the compat addAction overload that takes the int from getActions(). The per-item lookups in the WeakHashMap are cast to AccessibilityDelegateCompat instead of the old base. getAccessibilityNodeProvider returns AccessibilityNodeProviderCompat.

For the RecyclerView checks, R() is what tells us adapter updates are pending. I am replacing it with the public hasPendingAdapterUpdates(), keeping each condition's direction exactly. Node info is delegated only when it is false and a layout manager exists. The action path goes to super when it is true or there is no layout manager.

The hard part is the library members I cannot reach. LayoutManager.onInitializeAccessibilityNodeInfoForItem and performAccessibilityActionForItem are package-private in recyclerview, and so is SlidingPaneLayout's dimmed-child check that a(child) stood for. I could try reflection or a class placed in the androidx package. Both are fragile, and neither fits a delegate that should be an ordinary compat subclass. So I am dropping those calls and leaving a short comment at each spot saying which library method applies.

This does change behaviour. The layout manager no longer pre-fills item node info. The final action fallback returns false instead of asking the layout manager. Dimmed pane children are no longer left out of the child list, and their events are no longer blocked. Those gaps need a follow-up look, and I will say so in the comments rather than hide them. The parentVirtualId assignment and the unused qp6.a read have no compat equivalent and no effect I can keep, so they go. The info local in mode 0 ends up unused once the fallbacks pass nodeInfo to super. Other call sites that still build or pass the old base, wrapper or provider types probably need the same migration. I also need to check how the two modes are constructed now that the originalDelegate field is no longer used in the paths I touch.

Tests should pin down several things. In mode 0, an item with a registered delegate gets node info, action and event calls routed to that delegate. An item without one falls through to the default. Pending adapter updates route the action straight to super. In mode 1, the node copies bounds and flags from super and gets the SlidingPaneLayout class name. Its source is the view, its parent is set only when the accessibility parent is a View, and only VISIBLE children are added, each marked important for accessibility.